The parcel detail screen is being rebuilt from separate section fragments, such as the map, delivery preferences and the status card. The existing map fragment still uses the old base-class style, calling getter functions for the shared view model, host activity, parcel data and shipment id. It should use the same shared accessors and Hilt base as the other sections. Its behaviour must not change: the loading dialog, location updates and dark-mode map setup.

Today ParcelDetailsMapFragment extends BaseFragment and calls getParcelDetailViewModel(), getParcelDetailActivity(), getParcelData() and getShipmentId(). The preferences fragment and the new section fragments use property-style access instead: parcelDetailViewModel, parcelDetailActivity, parcelData and shipmentId. They also extend their Hilt_ generated class. The map fragment has to match, or it won't compile against the reworked shared base. I change the superclass to Hilt_ParcelDetailsMapFragment and keep @AndroidEntryPoint and CommonMap.OnUiActionsCallback. Whether the generated class really ends up on the shared parcel-detail base depends on the Hilt setup, so I still need to check that. I swap each getter call for its property. This is a mechanical change, and I deliberately leave the control flow alone.

Three spots need care. First, observeViewModel still starts only from mapReadyCallback. Second, the observer hides the loading dialog on every emission, including a null response, before plotting markers. Third, onResume shows the dialog only when shouldRecallLocationInfoApi is set, then calls onRestartLocationUpdates with parcelData.receiverPostalCode and shipmentId. setupMap still reads isDarkModeEnable() from the shared view model. The new host activity lists this fragment among its sections, so its wiring needs a look too. A test should check three things. When the recall flag is set, resuming shows the dialog and restarts location updates with the parcel's postal code and shipment id. A null location emission still hides the dialog. Markers are plotted only for non-null responses.